Every Robolectric test class that drives the app has to remember its own setup for things that carry over between tests in one JVM: the static `menuAdapter` cache in `MainActivity`, and the external storage location the app fixed at process start. This is duplicated per class and easy to forget. Each test should begin as a fresh app process without per-class boilerplate.

Right now `CloudDocJobsTest` has a `@Before` method that uses reflection to null `MainActivity.menuAdapter`. It also points `ShadowEnvironment`'s external storage back at the grandparent of `AppStorage.getDocDir()`, because the app computes its folders once per process while the host gives each test new storage. `WebJobsTest` has its own `@Before` that does the same storage reset using `AppStorage.getDataDir()`. The shared `StandInServer` rule already resets the static caches `userInfo`, `schoolProfile` and `classIndex` in `AppStorage` for each test, so that rule is the natural single place for "fresh process" state.

I'm adding `menuAdapter` to that loop. I pick the declaring class by name (`MainActivity` for `menuAdapter`, `AppStorage` for the rest) and set it to null, except `classIndex`, which is set to -1 as before. I then delete the per-class hooks and their now-unused imports (`Before`, `ShadowEnvironment`, `Field`). The external-storage re-pointing also goes from both classes. I still need to check that the rule, or another shared spot, keeps the storage path consistent with what `AppStorage` captured. The tests should confirm that cloud-doc and web jobs still find their files and that the menu is rebuilt in every test.